The cached record layouts for A, M, V (VC and VD) and Z are not reliable when several threads read or parse F24 EP files at once. A caller can get the field table for a record while another thread is still building it, or while a reset is clearing or changing it. It then sees missing fields or a table that does not match the ordered field list. Every getter and reset should always give callers a complete, consistent layout, whatever the thread timing. Threads that only read should keep sharing the same cached objects.

Each record type has two lazily built static caches: a Hashtable keyed by field name (strRecA, strRecM, strRecVC, strRecVD, strRecZ) and a Vector in record order (lstFieldsRecA and the rest). The public getters check for null and, on the first call, trigger a load. Only loadRecA is declared synchronized among what I am touching. It re-checks strRecA under the class lock. It assigns a new empty Hashtable to strRecA and then fills it row by row. The getters run without the lock, and so does reset(char).

That is the flaw. The re-check in loadRecA stops two threads from both building A. But an unsynchronized getStrRecA on another thread can see strRecA as non-null as soon as the empty table is assigned, and return it while it is still being filled. Without a happens-before edge, that thread may also see a stale or partly published state. reset is worse. With 'A' it changes the cached record A StrField objects in place. With any other flag it clears the caches so the next call rebuilds them from the literal rows. A reader running at the same moment can get a half-changed A layout, or a table from one generation and a list from another. getLstFieldsRecA tests the list while loadRecA tests the table, so the code relies on both being set and cleared together. Nothing enforces that across threads today.

I will make every public getter and reset synchronized on the class, the same lock loadRecA already holds. The getter calling loadRecA re-enters a lock it already owns, which Java allows. I considered the approach the code half suggests: make the fields volatile and build each table in a local before publishing it. That fixes first-time publication. It does not cover reset rewriting StrField objects in place, and it does not keep table and list consistent as a pair. A single class lock covers all three cases with one simple rule. The cost is a brief lock on each getter call. After the first load that is only a null check and a return, so the contention is small next to parsing a 1900-char record. I will also reword the comment in loadRecA so it says the getters and reset share the lock, rather than describing only the waiting-loader case.

Edge cases. Callers still get the shared Hashtable and Vector themselves, not copies. Synchronizing the getters does not stop a caller from iterating a table while reset with 'A' then changes the fields in place. The lock only guarantees that no caller receives a layout that is half built or half cleared. I should check whether any caller holds the returned objects across a reset. I also need to check whether the load methods for M, V and Z are already synchronized. With the getters now locked they are covered either way, but any other path that reaches them directly still needs a look.

In the other classes, the static cancel flag and progress counters in FileF24EP are becoming volatile for the same cross-thread reason. The record reader is being fixed for short reads. Neither needs anything from this class beyond consistent layouts.

A test should start several threads that call the getters and getLstFields methods while others call reset with both 'A' and another flag. Each returned table should be complete: the list size for Z stays six fields, from TP_REC to FINE. The list for VC and VD should still hold both FILLER1 rows while the table keeps one. Such a test is probabilistic, so I would pair it with the existing round-trip tests that parse and save files, and confirm they still pass unchanged.